In the store fund apply list, the photo picker loads gallery thumbnails with no size hint. Other picker screens are being given one. This one should also load thumbnails at a square size matched to its three-column grid, so large photos don't bloat memory or slow scrolling.

Right now pickPhoto in StoreFundApplyAdapter builds a PictureSelectionModel on the activity. It sets the default theme, maxSelectNum(1), imageSpanCount(3) and selectionMode(2). It already reads screewidth from DensityUtils.getXPixels(activity) but never uses it, so the picker's Glide loads thumbnails at whatever size it defaults to. The other picker entry points are getting glideOverride at a third of the screen width, and this adapter should match them.

The simplest fix is to call glideOverride(screewidth / 3, screewidth / 3) on the model. That puts the value that is already computed to use and fits the three-per-row grid, so on a 1080 px screen it is 360 by 360. Integer division truncates for widths not divisible by three, which is harmless. The existing comment should mention the thumbnail size. The call belongs right after the builder chain ends at imageSpanCount(3), before selectionMode. No imports need to change here, because DensityUtils is already used.